The playback episode-change event exposes its prior episode through an accessor whose name is misspelled ("Previus"). Every caller, including the adapters, the player presenter and the tests, has to repeat the typo. Correct the name so the public API reads properly and callers stop spreading the mistake.

PlaybackEpisodeChangeEvent stores the earlier episode in a field spelled _previousEpisode, but it returns it through getPreviusEpisode. Because that getter is public, every consumer copies the typo. MainEpisodesAdapter uses it to refresh the old row, PlayerCarouselPresenter uses it to refresh the old page, and PlaybackManagerTest asserts against it. I will rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two names for the same thing, and this is an in-project API, so updating every caller at once is cheap. The method body stays the same. It still returns _previousEpisode, which can be null for the first episode.

In the test file the assertions only change their method call. One test checks that the first change event has a null previous episode and the episode ID 3010. The other checks that after two movePrev calls the last event's previous episode is 3008 and the current one is 3009. I'm also cleaning up small things nearby: a redundant local, needless int casts, and magic scroll-state numbers. I'll grep for any remaining callers of the old name.